Menu items and modifiers describe the same ideas under many different names. Whether an item has limited stock, how much is left, which unit label goes with it, and the item's badges all have several spellings, depending on which model class or screen you look at. The item detail sheet, the menu list, the order-item checks and the unavailable-item filter each use their own. This makes the code hard to follow and easy to get wrong. The model API should use one consistent vocabulary for stock limits and item attributes, with every caller updated and no change in what users see.

The item detail bottom sheet uses its own set of names for concepts that other screens spell differently. It checks `menuItem.isOutOfStockTracked()` to decide whether the stop-list label shows and whether the add and confirm buttons are limited. It reads `getStopListMessageRes()` for the unit text, `hasNoAttributes()` to hide the allergens block, and iterates `getBadges()` over `MenuItemVo.Badge` to find the NEW and POPULAR markers. Elsewhere the menu list uses `isInStopList()` and `getStopListQuantity()`, though it already uses `getStopListUnitRes()`. The unavailable-item filter uses `isCountLimited()` and `getAvailableCount()`. Modifiers use `isLimited()`/`getLimit()` in one place and `isQuantityLimited()`/`getMaxQuantity()` in another. So one concept, "this thing has a finite stock and here is how much is left", has five or six names, and a reader cannot tell whether they mean the same thing.

I want one vocabulary. For items it is `isStockLimited()` and `getStockQuantity()`, and the quantity name is one this fragment already uses. For modifiers it is `hasStockLimit()` with `getStockQuantity()`. The unit resource is `getStopListUnitRes()`, because the list adapter already calls it and "unit" describes what the string is better than "message". Attributes become `isAttributesEmpty()`, and `getAttributes()` returns `MenuItemVo.Attribute`, so the type's name matches the allergen/attribute block it feeds.

I could keep the old names as thin deprecated wrappers over the new ones. That would shrink the change, but it leaves the confusion in place, and the whole point is that there is a single name to search for. I would rather rename on the model and fix every caller in the same change, so the compiler finds anything I miss. Some presenter methods are being aligned at the same time: `isStoreOpen()` instead of `isOrderingEnabled()`, `addItemWithModifiers` with a null modifier argument instead of `addMeasuredItem`, and `showCartCount` instead of `setCartVisibility`. For each of these I still need to check that the surviving method really does the same thing before I repoint callers at it. The list's "from" price moves from `getMinPrice()` to `getBasePrice()`, and I need to confirm those return the same value.

Behaviour in this fragment must stay exactly as it is. The stop-list block still requires a store, a tenant, and an enabled stop list. A zero stock quantity still disables `addButton` and shows the out-of-stock text. `updateQuantity` still clamps when the quantity is greater than or equal to the stock and disables `confirmButton`. The cart-add check still rejects only when the running count is strictly greater than the stock. NEW and POPULAR are still matched by `getTypeBitSettings()` against the enum constants and skipped from the icon row. I am only swapping names, so every comparison and bound has to come through untouched. The loop variable can stay `badge`, which is harmless.

Before touching callers I need to confirm that each old predicate has the same semantics as the new one. In particular, the old `isOutOfStockTracked()` on this item type should really mean the same as `isStockLimited()`, and the modifier `getMaxQuantity()` should equal the stock count rather than some ordering maximum. If any of them differ, this is a behaviour change and not a rename. Anything else referencing `MenuItemVo.Badge`, such as other adapters or serialization, also has to move to `Attribute`.

For tests, the compile is the main guard. Beyond that, a model-level test should pin down a few things. A stock-limited item with zero quantity reports as limited with zero left. An item with no attributes, no allergens and zero weight reports attributes empty. The NEW and POPULAR attributes keep their bit settings. The unavailable-item filter still removes every line of a zero-stock item.